The Javadoc summaries on the home page tests start with tags like "jobs1 #12" or "jobs2 #58". These are item numbers from outside job lists, and nothing in the code explains them, so a reader learns nothing from them. They also go stale as those lists change. Each summary should just say what its test checks. Sibling test classes should get the same cleanup, so the suite reads the same way throughout.

Four tests in HomePageTest open their doc comments with these job references. They are homeDrawsEveryBlockAndItsBannersOpenTheirLinks, homeIsCachedAndRefreshed, locatedCityIsOfferedAndBecomesTheDeliveryCity and verificationEntryAsksAGuestToLogInFirst. After each prefix comes a description that already says what the test does. I could keep the numbers and add a legend somewhere, but they point to lists outside the codebase, and no test depends on them. Dropping them loses nothing. What is left needs a capital first letter so it still reads as a sentence. The test names, annotations and bodies stay exactly as they are. Only the comment text changes.

GoodsListTest, SearchTest and CategoryBrowseTest carry the same kind of prefixes, so I clean them up together. Where a prefix also named something real, I keep that part in plain words. For example, "the top bar's search" becomes "The search tab and the top bar's search", and the goods list summary keeps "the top bar's sort". I should search the rest of the tests for any other "jobs1" or "jobs2" mentions. No test covers this, because it changes no behaviour. The suite only has to compile and run as before.